FileUtil leaks file handles. readBinData opens a RandomAccessFile and never closes it, and the file-size helper opens a FileInputStream just to call available() and then leaves it open. Repeated calls can exhaust descriptors, so both handles should be released on every path, including when an exception is thrown.

readBinData opens a RandomAccessFile on path+filename, loops over fixed-size records into a list, logs each record and returns the list. No close happens on the normal path or when a read throws. The size helper, on the branch where the file exists, creates a FileInputStream, assigns available() to size and then drops the stream. Each call therefore holds a descriptor until the GC finalizes it, which is unpredictable on Android. I'm using try/finally rather than try-with-resources because I'm not sure the project's language level or minSdk allows it, and try/finally works everywhere.

In readBinData I wrap everything after the open in try, with raf.close() in finally. That covers both the return and any exception from the record loop. In the size helper I wrap only available() and close in finally, so the value is kept and the stream still gets released. The not-exists branch opens nothing, so it stays as it is. A close() failure can now surface as an IOException, but both methods already declare it, so callers need no change. A test should read a file through each method many times and confirm the handles are released, and check that the returned records and size are the same as before.